The slide transitions in the click listeners are passed as raw integer IDs, 2130968589 and 2130968593. These break as soon as the resource table is regenerated, which can produce wrong or missing animations. The transitions should refer to the actual animation resources, so they stay correct across builds.

In CoudanClickListener, onClick starts the Coudan activity and finishes the current one. It then calls overridePendingTransition with the literal ints 2130968589 and 2130968593. Those numbers are whatever aapt assigned to the anim resources at some point. Adding or removing a resource can shift them, and then the call points at a different anim or at nothing. The same literals sit in the other order listeners, and 2130968593 also sits in HomeFragment. There, R.anim.setin is already used symbolically next to the bare 2130968593.

I'm replacing the literals with R.anim.slide_in_from_right and R.anim.slide_out_from_left, which means importing com.app.cornerstore.R in each listener. The mapping is the one I'm inferring from the current IDs. I should confirm those two anim files exist under those names before relying on it. A hardcoded-ID constant class would only move the problem, so referencing R directly is the better fix. The Activity cast stays as it is. A check should confirm the transition uses the named resources, and a build should confirm no numeric IDs remain in the project.